During real-name face verification, a name with an apostrophe such as "O'Neil" reaches the server mangled. A trailing space or a lowercase final "x" in the ID number is sent exactly as typed. Verification requests should carry the name and ID as the user meant them: trimmed, with the check letter uppercased and punctuation intact.

Today publicPostStringRequest serializes paramsMap with a default Gson, which HTML-escapes characters like the apostrophe into a unicode escape. It then strips every backslash from the string, so the escape collapses into literal junk in both the logged JSON and the body. The backslash stripping also damages any value that legitimately contains an escaped quote or backslash. I'd rather build the JSON with HTML escaping disabled and send it untouched. Patching the replace would keep fighting the escaping, and the log and body stay identical either way.

The face-verify screen also needs to trim the name and ID fields and uppercase the ID before signing and calling getfaceid. That probably happens in FaceVerifyDemoActivity and still needs a look, including whether the ID validity check should see the normalized value. In the test, I fill in "O'Neil " and "11010119900307109x ", then read the last "PostString paramsMap = " Https log line. I assert that it contains the name as "O'Neil" and idNo as "11010119900307109X", while the flow still ends in the same toast.